When the app is reopened with a new intent while the key-issue tab (the third main page) is selected, that page is rebuilt and can fail or show nothing. Reopening should leave all five main pages in place, with the list loaded for whichever tab is visible.

Today initCreateView always creates the child KeyIssueListFragment with false, so it never loads on creation and relies on setUserVisibleHint(true) calling fragment.loadCity(). That only works if the hint arrives after the view exists. When the ViewPager rebuilds the pages with this tab current, the framework probably sets the visible hint before initCreateView runs. At that point fragment is still null, so loadCity() fails. Even without the failure, the later-created list would keep its false flag and never load, because the hint has already come and gone.

I fix both problems in this class instead of reordering the pager's calls. In setUserVisibleHint I skip the call when fragment is null. In initCreateView I pass getUserVisibleHint() to the constructor, so a tab that is already visible loads once at creation. A hidden tab still waits for its hint. Becoming visible again still reloads cities and items. The test selects page 2 on mainViewPagerId, sends a new MainActivity intent, and checks that five pages are still present.